Several test classes each fake the device's address book with their own copy of the same content-provider boilerplate. In ChatTabJobsTest that copy reads from a static array that a test fills in before registering the provider. In BaseModelsTest the contacts are fixed inside the provider. FriendJobsTest borrows BaseModelsTest's nested provider, so it is stuck with that test's rows. I want one shared way for any test to say "the address book holds these name/number pairs". Each test's data should sit next to its assertions, and the duplicated provider classes should go away.

Right now ChatTabJobsTest declares a nested Contacts provider whose query builds a MatrixCursor with DISPLAY_NAME and NUMBER columns from a static one-slot array, addressBook. job7 writes Dan's row into that array and then registers the provider under ContactsContract.AUTHORITY. BaseModelsTest has a nearly identical provider that hardcodes four rows. FriendJobsTest reaches into BaseModelsTest.Contacts to get contacts for its invite test. So the boilerplate is copied twice, the data lives away from the tests that depend on it, and one test class reuses another's internals.

I'll put a single provider in chat.valronex.base with a static holds(String[]... contacts). It stores the rows and calls Robolectric.setupContentProvider itself, so callers state their contacts in one call. I'm putting it in base rather than keeping it in either test class because both the base module tests and the com.valronex.chat tests already import from chat.valronex.base, and that dependency direction doesn't change. Tying the provider to ContactsContract.AUTHORITY inside the helper also means no caller can register the wrong authority.

The rows live in static state. Any test that registers the provider must call holds, which always replaces the rows and registers again, so no earlier test's data can carry over. In job7 the call becomes a single holds call with Dan's row, and the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports become unused. BaseModelsTest passes its four rows inline. FriendJobsTest passes only the three rows it needs, leaving out the "Myself" entry. The existing assertions are the check. Job7 still has to see Dan as a recommended stranger. The BaseModelsTest match still has to find only registered strangers, with numbers written in mixed formats. The FriendJobsTest invite flow still has to behave as before on its reduced set of contacts.